The speed editor creates the player's playback settings through a class named `c.g.b.a.A`, which is impossible to read. Other editor and player code uses the same kind of letter-named ExoPlayer types. These should use the real ExoPlayer type names, so the speed code reads clearly and keeps working as it does now.

Today `setSpeed` stores the speed. When a player exists, it casts the player to `PlaybackController` and passes a new `A(speed, 1.0F, false)` to `player.a`. `A` is the class that the event adapter's parameter callback also receives, and that callback is being renamed to take `PlaybackParameters`. So `A` is the playback-parameters type, and the three arguments are speed, pitch, and a third boolean whose purpose is unclear to me. I only swap the import and the constructor's class name. The arguments and the call stay the same, so pitch remains 1.0 and behaviour is unchanged.

I am not renaming `player.a` itself. Other files keep their short member names too, such as `M()`, `N()` and `simplePlayer.u`. Renaming those would need the underlying player API to change as well, and that is a larger job. This file has to change together with `SeekTask`, `SilenceEditPresenter` and `EventListenerAdapter`, and probably other files, so the build compiles. A test could check that `setSpeed` with any value other than exactly 1.0 gives the player parameters with that speed and pitch 1.0, and that the edit is still flagged.